The profile observer loads the navigation header avatar through an unchecked cast to a raw RequestBuilder. This produces raw-type and unchecked warnings and makes the Glide call chain harder to read. The avatar should load the same way as before, with clean, type-safe code.

Right now ProfileObserver takes the RequestManager from Glide.with(activity) and loads the photo URL, or null when getPhoto() returns nothing. It sets the ic_baseline_person_24 placeholder and then casts the whole chain to a raw RequestBuilder before calling into() on the ivProfile view. The cast does nothing useful, because load() already returns a typed builder and placeholder() returns the same builder type. All it adds is a raw type, an unchecked-call warning, and an import that only exists to support it.

I'll drop the cast and call into() straight on the chain, and remove the RequestBuilder import once nothing uses it. Behaviour shouldn't change. The null URL case still falls back to the placeholder, and the full-name text handling stays as it is. To test it, I'd check that the placeholder shows when the photo is missing and that a given URL still ends up in ivProfile.